The lucky wheel needs to land on the slot the server picks for each spin, because the server decides every spin and its prize. Today the wheel view only carries a target angle, so nothing records which slot the wheel stops on. The wheel screen has to set that slot, and the view has to keep the renderer and both wheel sprites turning together.

Today the view's touch handling writes the same angle to the renderer and to its two sprites, firstSprite and secondSprite. It does this in the hand-off to FINAL_ANIMATING when targetAngle is reached, again right after it in that same branch, and in the update shared by DRAGGING and FINAL_ANIMATING that follows. The view keeps endAngle, targetAngle and spinDuration, but it has no field for the slot index the spin ends on. The new wheel activity works in slots: the server picks one, and the slot's angle comes from WheelManager.pickSlotAngle. So the view needs a public currentSlot field that the activity can set next to targetAngle.

The renderer's sprite fields are probably being renamed to wheelOne and wheelTwo. I have to update every place here that writes both sprite angles, or the build breaks. Every write must still give the renderer and both wheels the same angle. I am keeping targetAngle as the value the animation runs toward, rather than working the angle out from the slot inside the view, so the landing logic stays as it is. A test should check that after the final animation, renderer.angle and both wheels' angles equal targetAngle, and that this matches the angle pickSlotAngle gives for currentSlot.